The ProfileDrawer fragment sizes its layout with bare numbers. It passes -1 and -2 as layout dimensions and 0 as the text-size unit. Comments are the only thing that say what these numbers mean, and a comment can drift away from the code it describes. The same habit shows up across the app, in toasts, window flags, spans and intents. The sizing code should read by its meaning, using the platform's named values for match-parent, wrap-content and pixel units. That lets reviewers check the scaling logic without memorising framework integers. Behaviour and on-screen sizes must stay exactly as they are.

Right now ProfileDrawer's onCreateView builds every layout parameter in code. Each drawer row gets a LinearLayout.LayoutParams of -1 by imageHeight*100/1280, with the icon sized from imageHeight and margined from imageWidth. The row labels, fullName and userName go through setTextSize(0, ...), which sets pixel sizes scaled from a 720-wide reference. The fullName and userName params are made with (-1, -2). Explanatory comments sit next to these calls: "Unit 0 is COMPLEX_UNIT_PX" and "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". They exist only because the literals explain nothing on their own.

Nothing is broken at runtime. The problem is that the meaning lives in comments and not in the code. If someone edits a value and leaves the comment alone, the two disagree and nothing warns about it. For example, changing the unit 0 to 1 would leave a lying comment in place. The framework already gives names for every one of these values. Using them makes each call explain itself and lets the compiler check the reference.

So I'll swap in the named constants. For dimensions that means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which the nested class inherits from ViewGroup.LayoutParams. For the unit it means TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I could use ViewGroup.LayoutParams.MATCH_PARENT, since ViewGroup is already imported. Qualifying through the class actually being built reads more naturally, though, and matches what I'm doing in the adapters with FrameLayout.LayoutParams. The comment that only decoded the literals goes away. The "Unit 0" comment shrinks to its worked example, "An imageWidth of 1440 gives a 60 px label". The arithmetic notes stay, because they describe scaling and not constants.

These constants are compile-time equal to the literals they replace: MATCH_PARENT is -1, WRAP_CONTENT is -2, COMPLEX_UNIT_PX is 0. That means the generated values and rendered sizes don't change. The size expressions stay exactly as they are, including integer division, so the truncation the comments call out still happens. I'm not touching the overload choice either. setTextSize(int, float) receives an int expression that widens to float the same way it does now.

The same cleanup runs through related files. ImageGridFragment gets TypedValue.COMPLEX_UNIT_PX, and I drop its redundant float cast, which doesn't change the value since the int division happens first. It also gets Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_MEDIA_MOUNTED and Build.VERSION_CODES.KITKAT in place of 19. MediaAdapter2 and ProfileMediaAdapter get FrameLayout.LayoutParams.MATCH_PARENT. MyActivity and MultiPicsActivity get WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in place of 128. MultiPicsActivity also gets Toast.LENGTH_SHORT in place of 0 and RecyclerView.VERTICAL in place of 1. Its span flag 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, which I should double-check equals 18 before settling on it. Each file needs its imports added.

A test should pin that nothing visible changes. In ProfileDrawer, for a known imageWidth and imageHeight, that means checking the row height, icon size and margins, the text sizes in pixels (1440 wide giving 60 px labels), and that fullName and userName are match-parent wide and wrap-content tall. Checking the same properties before and after on one fixed configuration is enough to guard against a mistyped constant.